The App Library and home search tests click views directly and lay lists out by hand at a fixed size. They never send a touch through the window, so they miss real faults. When a library search comes back empty, the A–Z letter bar can stay on screen and take touches. After a new search, the letter bar can lose its letters. Accented titles do not rank correctly in home search. The tests should drive these screens through real layout and real touches, with snapshots to review, so that such faults are caught.

Today `itemAt` measures the RecyclerView at 320 by 2000 and calls `layout` itself, then hands back a view holder's item view. The tests then call `performClick` on it. This skips the window, hit-testing, and whatever sits on top of the target. It cannot tell me whether a visible letter bar still catches touches, or whether a row is actually on screen. I want `itemAt` to idle the main looper for about 300 ms and let the activity's own layout place the rows. Taps should go through the root view at the view's centre in window coordinates. I'm running the class under `GraphicsMode.NATIVE` so the views really render. That lets me take named snapshots of the library tiles, a category, the search list, the empty state and the home search panel.

I'm relying on shared tap, touch and snap helpers imported from the app package, not private helpers, because the home test needs the same kind of window-level driving. Their exact behaviour still needs a check against what I assume here. I assume tap dispatches a down and an up at the centre, and touch does the same at given coordinates.

For the library search, `updateSearchResults` has two faults the new test must catch. First, it passes `allAppAdapter.headerWithoutPos` straight to `fsbAllApp.addItem`. `updateList` clears that same list on the next search, so the letter bar quietly loses its entries. The fix is to hand over a copy. Second, the empty-state and list visibilities flip on `searchList.isEmpty()` alone. An empty query while the category tiles are showing would therefore open the list. The fix ties both views to `rvLibrary` being hidden.

The test installs twelve A-names plus Bravo and Brick, so the full list cannot fit on screen and scrolling means something. It first checks that "br" gives three rows with a "B" header. It records where the letter bar's centre is. Then "zz" shows the empty state and hides `llAllApp`, so `fsbAllApp.isShown` is false and a touch at the old spot must do nothing. Clearing the query should bring back all 16 rows: the A header with 12 apps, and the B header with 2. The list should start at position 0. Tapping the second letter-bar child, "B", scrolls to the end. The first visible position becomes greater than 0 and the last completely visible position is 15, because the B header is too close to the end to reach the top. If the header list were shared with the adapter, the bar would have no "B" by then.

For home search, `LauncherItemQueryIndex` lowercases the title but keeps accents. An accented title therefore gets -1 even when the filter let it through. That probably broke the order by match position. It should strip case and accents using `Utilities.stripCaseAndAccents`, the same way the query is stripped. The test uses Alpha, Océan, Bravo, Eanes, Delta and Bean with the query "EAN". I expect Eanes, Bean, Océan, in that order, since the match starts at 0, 1 and 2. I take Eanes's package from the destructured result of `install` so the test can check the launched component after tapping the first row.

Two more panel behaviours deserve to be pinned while the test is here. Without usage access, the panel's button should start `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The clear button should empty the input. The old check that the clear button was merely visible gives way to actually tapping it. In the library test the category tile and the app cell are now tapped too, not clicked. The home test gets the same native graphics mode along with its own long-press helper.